The calendar tests never check that the add-day and edit-day dialogs actually show a visible title. The Settings and Colours screens are also not checked for their action bar titles. A theme or style change could hide or drop these titles without any test failing. The wanted outcome is that the tests fail if the dialogs stop showing "Add a day" or "Change a day" as their titles.

Right now CalendarioTest opens the new-day dialog through openNewDay and the edit dialog through longPress. It checks the buttons, the toast text, the name field and the DatePicker values, but it never looks at the dialog title. A title that is set but hidden by the theme would go unnoticed. That can happen with a window feature or a dialog style that drops the title bar. So checking the text alone is not enough; I also want to confirm the title view is shown.

I'll add a small static helper that takes the expected title and the Dialog. It finds android.R.id.title, asserts isShown(), and compares getText(). I make it static and package-visible so other tests can probably reuse it. Then I call it right after opening each dialog, with "Add a day" and "Change a day". If the title view turns out not to exist under the current theme, findViewById returns null and the test fails early, which is an acceptable signal. In the other tests, PreferencesTest and ColorsTest get matching action bar title checks at the same time.